In the native-ad helper, an ad width or height of zero or less is swapped for the bare numbers -1 and -2. A reader has to know Android's layout constants to see that these mean "fill the parent" and "size to content". The code and its comment should say that plainly, with no change in behaviour.

Today CTNativeHelper copies adWidth and adHeight into width and height. Any value of zero or less becomes -1 for the width and -2 for the height, and positive values pass through unchanged. Those literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them repeats the raw numbers too, so nothing on the page tells a reader what the magic numbers mean or why they differ. I'll import android.view.ViewGroup, use the named constants, and rewrite the comment around them, keeping its example of adWidth 0 and adHeight 250. I'm not adding local constants of my own, because the framework's names are the ones Android developers already recognise.

The values are unchanged, so whatever receives width and height later still gets -1 and -2. The boundaries stay where they are: zero itself still maps to the constant, and any positive value passes through. A small test could pin exactly that. Width 0 and height 250 should give MATCH_PARENT and 250, and negative inputs should give MATCH_PARENT and WRAP_CONTENT. The other edits across the bridge and app-wall code are naming tidy-ups plus one cast removal and don't touch this logic.